The Dagger factory for the crowdsourcing API header calls a null check named only `Preconditions.d`, which says nothing about what it does. The factories should call the descriptively named provides null check instead, so the generated wiring reads clearly and stays consistent across modules.

Right now `provideCrowdsourcingApiHeader` passes the module's result through `Preconditions.d` and casts it to `UserApiHeader`. From its placement around a `@Provides`-style result, `d` is probably the null check on the provided value. The name is unclear, and nothing at the call site explains its purpose. Sibling factories use the same pattern: the secret key spec, user API header, networks provider, user repository, date time manager, logout controller and the activity presenter factory. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere and keep each cast and argument list exactly as it is.

I'm not restructuring the method or dropping the cast. The task is a rename only, and behaviour should stay identical. The argument order, with the String last as the doc comment notes, stays the same. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use, and that no factory is left calling `d`. A test should check that a null from the module method still throws, and that a non-null header is returned unchanged.